The pay-type list adapter, along with other SDK UI classes such as the card fragment, the action adapter and the "mine" grid adapter, looks up its layouts, view ids and drawables through the `com.sdk.tysdk.utils.Ry` class. The SDK is moving those lookups onto `com.sdk.tysdk.utils.R`, and these classes need to follow so every screen resolves resources through the same class. The pay list must behave exactly as it does now. It inflates the same item layout and finds the same four views. The selected row shows the highlighted stroke and the tick, and other rows show the normal stroke with the tick hidden.

Right now `PayListAdapter.getView` inflates `tysdkn_pay_item` through `Ry.layout`. It finds the image, text, relative layout and selection image through `Ry.id` and stores them in a `ViewHolder` tag. It sets the row background from `Ry.drawable`, choosing `tysdkn_recharge_choose_stroke` when `pos == position` and `tysdkn_recharge_choose_stroke_nor` otherwise. The only dependency on `Ry` is the import and these qualified references. The same pattern runs through `CardFragment`, `ActionAdapter` and `MineItemAdapter`, and all of them are moving to `com.sdk.tysdk.utils.R` together.

The simplest fix is to change the import to `com.sdk.tysdk.utils.R` and rewrite each `Ry.layout`, `Ry.id` and `Ry.drawable` reference to the matching `R` member, keeping the field names unchanged. I won't alias or wrap the old class. A mix of `Ry` and `R` across files is exactly the inconsistency this work removes. The `R` in the import is the utils one, not an app-generated `R`. The file has no other `R` import, so the unqualified name resolves without ambiguity. I still need to confirm that `com.sdk.tysdk.utils.R` declares `layout.tysdkn_pay_item`, the four `tysdkn_pay_type_*` ids and both stroke drawables under the same names. If a name is missing, the file won't compile.

The selection logic stays as it is. Both branches still set both the background and the tick visibility, so a recycled row never keeps an earlier highlight. The holder reuse path through `getTag` is also unchanged. Other files still referencing `Ry` need a search so none are left behind, and whether `Ry` itself can be deleted depends on that search.

A test should inflate the adapter with a couple of `PayType` entries and pin down the row rendering. The selected position should get the chosen stroke background with the tick visible. Other positions should get the normal stroke with the tick gone. A recycled `convertView` should switch correctly when the selected index changes. Beyond that, a compile of the whole SDK is the main check.